The withdraw/transfer request still sends bank-card details: amount, account, account name, bank name, bank bin, phone and remark. The flow now works with a product, a money amount, an address, a withdrawal rate, an actual amount and a receiver. The request should carry those values so the server gets what the feature needs.

Today `toTixianOrZhuanRang` takes a type plus seven strings describing a bank payout. It reads the token from `SpStorage` on each call and passes everything, with the device UUID, straight to `apiStores.toTixianOrZhuanRang`. It does no checks. On success it hands the `BaseEntity` to `mvpView.toTiXianOrZhuanRangSuccess`. The flow no longer deals with bank accounts. It needs `product_id`, `money`, `address`, `address_id`, `t_withdrawal_rate`, `actual_money` and `receiver_id`, so the bank parameters are simply the wrong data.

I keep the method name, the token handling, the `type` switch, the UUID argument and the callback as they are, and only change the seven string parameters. The count and types stay the same (seven strings), so the call to `apiStores` still lines up positionally. I still need to look at the field names declared on that API method, because if they still say bank fields, the server would get the new values under the old keys. Every caller has to be checked too. With the same shape, an old call passing bank values compiles without complaint but sends them in the wrong slots. A test should confirm each argument reaches the API in the right position, and that `type` and the UUID pass through unchanged.